The button-action editor screen never returns the tap the user picks. Opening a button action and choosing a new tap should send it back as the same button, keeping its name and the new tap. Today the choice never reaches whoever opened the screen.

Today ButtonActionFragment builds a SwipeAction from the incoming button's press and name, with empty other actions, and opens the swipe editor on it. ButtonActionCallback is an empty interface, so when the editor hands the edit back as a swipe action, nothing on the host turns it into a button action and returns it. I am giving ButtonActionCallback a returnButtonAction member and having it extend SwipeActionCallback, with a default returnSwipeAction that converts through toSoftButtonAction. That way the editor needs no separate button path.

So the round trip is lossless: when the incoming action is a SoftButtonAction, the fragment seeds the editor from its toSwipeAction() rather than rebuilding from press alone. For null or other ButtonAction kinds, I keep the old fallback of press (or Action.of(0)) plus the name. The test opens JavaButtonActionActivity with SoftButtonAction("b", Action.of(46)), picks 39, and checks that the result extra comes back with name "b" and press id 39.